The view lookups in WenZhenKeShiDocFragment's findIDs, and in many other fragments and activities, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. The aim is the same lookups written without the casts, applied consistently across the screens, with no change in behavior.

Right now findIDs in WenZhenKeShiDocFragment casts each findViewById result to the field's type: ImageView for mIvBack, TextView for mTvTitle, mTvKeshi and mTvName, RecyclerView for mRwView, and SmartRefreshLayout for mSwRefresh. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping the casts and keeping the same IDs and field assignments. A ClassCastException on a wrong view type can still happen, now at the assignment rather than at the explicit cast, so runtime behavior effectively stays the same.

I'm not switching to view binding or ButterKnife. That would be a much larger restructuring. The same mechanical cleanup goes into HomeWenZhenFragment, MessageFragment, WodeJiFenActivity and the other screens, so the codebase ends up uniform. The build's compile SDK probably already supports generic findViewById, but it's worth confirming. Nothing new needs testing. A build plus a quick smoke test that each screen still inflates is enough.